The sleep-recording listener no longer lines up with the rest of the recording code. It still reaches the database through an accessor the rest of the code does not use. It calls a reset on the service instance instead of the service's shared reset, and it passes single entities to sound-insert calls that now take arrays. It is also meant to be installed on the recording helper as the state listener. All of this should fit together again so the service builds. The record, discard and stop behaviour on finish and on error must stay the same.

Today SleepRecordServiceListener, in its coroutine, gets every DAO through SQLDatabase.aiDoctorConversationDao. The other code around it, for example saveSoundFileEntity in SleepRecordService and recordEnd in SleepMonitorController, uses SQLDatabase.getDatabase(). The listener also calls service.resetState() in four places: when the current sleep id is -1, when the sound insert fails, at the end of FINISH, and in onError. It calls insertSleepSound with a bare entity in two places, once for service.currentSound!! and once for `this` inside the apply-style block. Those calls no longer match the surrounding API. The service's own code now wraps single entities in arrayOf(...) for insertSleepSoundFile, and passes list.toTypedArray() to insertSleepSoundVolume with no spread, so the DAO insert methods probably take an Array parameter rather than varargs.

The cause is that the surrounding classes were brought onto one naming scheme. The helper properties are now stateListener, silenceListener and soundSizeListener. The service installs SleepRecordServiceListener(this) where it used to install StateListener(this). The manager's LiveData is now liveState. lastSaveTime has become public. This listener was left on the old names, so it has to follow.

My fix replaces each aiDoctorConversationDao access with SQLDatabase.getDatabase() and leaves the DAO calls after it untouched: querySleepSound, count, deleteSleepEntity, querySleepSoundFile, deleteSleepFileEntity and deleteSleepVolumeEntity. The two inserts become insertSleepSound(arrayOf(...)). The reset becomes SleepRecordService.resetState(service), which I take to be a static or companion function on the service class. I still need to check that it exists in that form. I also need to check that resetState is still reached from the same places it was before.

I could leave the instance method in place and add a forwarding alias on SQLDatabase. That would paper over the mismatch and keep two ways of doing the same thing. I would rather match what the service and controller already do.

The behaviour has to stay exactly as it is. The insert result is still read with ids.firstOrNull() ?: -1L, so an empty array counts as a failed write, the same as -1. That still resets state and stops the manager. The order around the Main dispatcher stays as it is. In the -1 current-id path the reset runs inside withContext(Dispatchers.Main). In the insert-failure path the reset runs before switching to Main. The sound row is re-saved only when sleepDao.count(sleepId) is greater than zero. Otherwise the segment, file and volume entities are deleted. The nested try blocks still swallow delete failures, so FINISH always reaches resetState and stopSelf even when currentSound is null. onError still resets and stops without saving.

A test should drive FINISH three ways: with a sleep record present, with no sleep record, and with an insert that returns an empty array. It should check which rows remain and that stopSelf is called in each case. A -1 current id should stop the manager without writing anything. onError should reset and stop. The test should also confirm that the helper's stateListener is this listener once the service starts recording.